The me-feature test suite covers the settings screen but has nothing for the full-screen avatar viewer. That screen lets a user open their profile picture, tap the title bar's action, and choose "save image" from a popup, which should write the picture to the gallery and confirm with a toast. A regression there would go unnoticed. I want a Robolectric test that opens the avatar viewer on a real local image, walks through the save flow as a user would, and checks that the confirmation toast reports the picture was saved to the gallery.

Right now the test file defines `SettingHostActivity`, a `BaseActivity(0)` whose `onCreate` calls `loadRootFragment(android.R.id.content, SettingFragment.newInstance())`. The settings test builds that activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and drives the screen through `FragmentSettingBinding`. Because the root fragment is fixed, the host can show nothing but settings. To exercise `PicFragment` I need a second screen inside the same fragment-stack host.

I could add a second near-identical host activity for the picture screen. That duplicates code, and each new screen would need another one. Robolectric builds the activity by class, so I cannot pass a fragment through the constructor. Passing the fragment through intent extras would need a factory keyed by string. The simplest route is to rename the host to `MeHostActivity` and give it a companion `lateinit var root: () -> Fragment` that each test assigns before building. `onCreate` then loads `root()`. Being static state, it carries over between tests, so every test that uses the host must set it first. The settings test therefore gets its assignment too. An unset lambda fails loudly with an uninitialized-property error, which is better than silently reusing another test's screen.

For the picture test I need a real file. I will write an 8×8 ARGB_8888 bitmap as PNG into the application's cacheDir as "head.png" and pass its path to `PicFragment.newInstance`. After setup and an idle, I bind `FragmentPicBinding` to the top fragment's view and reach `titleLayout.titleBar`. The title bar has no id for its right-hand action, so I navigate structurally: child at index 2 as a `ViewGroup`, then its first child, and click it. That position assumption is brittle. If it is wrong the cast or click will fail outright rather than pass falsely, but I should still confirm it against the title bar layout.

The click probably shows a popup window rather than a dialog. Robolectric's `shadowOf(application).latestPopupWindow` gives access to it after another looper idle. I then find `R.id.tv_save_img` in its content view and click it. Saving the image most likely happens off the main thread, through an image loader or IO coroutine, so the toast may not exist right away. I will use the test's existing `await { ... }` helper with `Success(...)` to poll `ShadowToast.getLatestToast()` until a toast appears. The same helper was probably used for earlier asynchronous flows in this file, but I should check that its signature matches: it returns something invokable that yields the value.

The assertion reads the toast's custom view as a `TextView` and checks that the text starts with "图片已保存至". I check the prefix rather than exact equality because the rest of the message is probably a device-dependent gallery path. Passing the text as the failure message makes a mismatch readable. If the app toasts with a plain text toast instead of a custom view, `it.view` would be null and the cast would fail. That is also worth verifying against the toast utility before relying on it.

The imports to add are `ViewGroup`, `TextView`, `Fragment`, `FragmentPicBinding`, `PicFragment`, and `ShadowToast`. The KDoc on the host changes to describe any me-tab screen. Any manifest or test-config entry that registers the old `SettingHostActivity` by name probably needs renaming to `MeHostActivity` as well, which I need to look for.